The limited-time detail test waits for any child fragment under the spec sheet and casts the first one to the delivery dialog. It breaks, or passes by luck, when another fragment comes first. The test should find the delivery dialog reliably, whatever else is attached.

After tapping tv_ok on the spec sheet, the test waits until spec.getChildFragmentManager().getFragments() has more than zero entries. It then casts element 0 to PtDeliveryDialogFragment. That assumes the delivery dialog is the only child fragment, or at least the first one. If any other fragment is attached first under the spec sheet, or the order changes, the wait ends too early and the cast throws ClassCastException. The behaviour under test has not changed, yet the failure looks like a product bug. The group-buying detail test uses the same pattern and needs the same fix. Other tests probably have related ordering assumptions, such as the PtActivity price check, which should no longer depend on two prices sitting next to each other.

I'll make both the wait condition and the lookup match on type. The wait becomes "any child fragment is a PtDeliveryDialogFragment", and the lookup becomes the first such fragment. Waiting for the count to reach two would only replace one fragile guess with another. Because the wait ensures a match exists, the later findFirst().get() cannot come up empty. The rest stays as it was: clicking "到店自提" in the dialog's decor view and expecting SubmitLimitedOrderActivity to start.